On Android 12 and later, every PendingIntent must declare whether it is mutable or immutable. Otherwise creating it throws, so polling alarms, pin-shortcut callbacks and push notifications fail there. All PendingIntent creation in the app should work on these devices without changing behaviour.

In PollingManager, both startAlarm and the stop path call PendingIntent.getService for PollingService with request code 55 and FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the framework rejects the call. Nothing modifies these intents after creation: the alarm just starts the service. So immutable is the right choice, and it is OR'd with FLAG_UPDATE_CURRENT so the existing update semantics stay. Both call sites have to carry identical flags. The stop path recreates the same PendingIntent so that am.cancel can match the pending alarm, and I want the two to stay consistent.

The same fix applies to the shortcut callback broadcast in RoomActivity and to every getActivity call in GeTuiIntentService. I should probably also check the minSdk, since FLAG_IMMUTABLE only exists from API 23. A test should confirm that on an Android 12 device an alarm can be scheduled and then cancelled without an exception.